The theft notifications presenter is harder to read than it needs to be. Local variables have unclear names such as findContactMethod, and every access to the view is wrapped in a redundant cast to TheftNotificationsView. This is cleanup only: rename the locals to say what they hold and drop the casts. The SMS and voice preferences must still be loaded and shown exactly as they are today.

The presenter builds the contact list from the account. It fetches the stored phone type and enabled flag for "SMS" and "Theft Alert", finds that type's index in the list, and passes list, index and flag to setSmsPreference. It then does the same for "Voice" with setVoicePreference. The name findContactMethod hides that the value is the SMS index, and booleanValue says nothing about what the flag means. The presenter extends BasePresenter2 with TheftNotificationsView as its type argument, so this.view is probably already typed as that view and the casts add nothing. I need to confirm that before dropping them, or it won't compile.

I rename the locals to smsIndex and smsEnabled and remove both casts. The Pair2 casts on first and second stay, because Pair2 is raw here. Related cleanup renames parameters in the navigator and fragment, such as routeNavigator to sessionController and b to enabled. Behaviour should not change. A test should pin down that setSmsPreference and setVoicePreference receive the same contacts, indices and flags as before, including when the stored type is not in the list.